The window tests build a sample database whose routers r1, r2 and r3 sit on the loopback addresses 127.0.0.2, 127.0.0.3 and 127.0.0.4, and the communication tests start fake peers on those addresses. Those low loopback addresses probably clash with something else on the test machine, which can make the tests fail for reasons that have nothing to do with the code. The sample devices should move to loopback addresses that are less likely to clash, and every test should stay consistent with them.

The fixture's `sampleDatabase` writes r1, r2 and r3 with fixed IPs, and r4 has an empty IP. The communication tests then call `peer(...)` on r1's and r2's addresses so that download and upload have something to answer them. The connection-check test rewrites r2's address to 255.255.255.255 with a plain string replace, which makes r2 show as not connected. I plan to move the three devices to 127.0.0.12, 127.0.0.13 and 127.0.0.14. These are still loopback, so the peers bind locally just as before, but they are probably clear of whatever uses the lowest addresses. I am keeping literal strings rather than adding a shared constant because the expected strings in `MainWindowTest` and `PanelConfigTest` read better with the values written out.

Every place that uses the old values has to change together: the `peer` calls in the download and upload tests, the replace target, the IP column and the `describe` dump in `MainWindowTest`, and the IP fields checked in `PanelConfigTest`. One edge case matters. The replace must target the full "127.0.0.13". A shorter prefix such as "127.0.0.1" would now match all three devices and break r1 as well. The tests should still show r1 connected and r2 not after that rewrite, and both rows connected after a download or an upload.